In the timeline's broadcast receiver, every branch of the action switch builds its outgoing Intent in a local called `intent2`. That name says nothing about where each Intent goes, and it sits right next to the `intent` the receiver was handed, which invites mix-ups when someone edits a branch. Each local should instead be named for its purpose: opening the channel screen, picking a user, opening a comment list, or posting a tweet. Behaviour must not change. This is part of a wider naming cleanup across the bar screens.

The receiver turns a broadcast action into a screen launch. It looks up the index with `activity.indexOfAction(intent.getAction())` and switches on it. Case 0 opens `BooksBarChannelsActivity` with the bar id, the bar name and the static `isJoined` flag, for request code 107. Case 1 opens `TimelineSearchPeopleActivity` with `selectUser` set, for code 1001. Cases 6 and 7 open `TimelineBookListCommentsActivity` with `TYPES[4]` and `TYPES[3]` respectively plus `bar_id`. Case 8 opens `TimelinePostTweetActivity` for code 101. Every one of these locals is called `intent2`, and it differs from the incoming `intent` by a single character.

I want each local named for what it launches: `channel`, `pickUser`, `list` and `post`. Cases 6 and 7 can both use `list`, because each case has its own braced block and the two declarations never share a scope. I'm not pulling 6 and 7 into a shared helper, even though they differ only in the type index. Doing so would move the comment about `TYPES[4]` and `TYPES[3]` away from the calls it explains, and this pass should stay a pure rename.

The extra keys, the `TYPES` indices and the request codes 107, 1001 and 101 stay exactly as they are. The existing comment says those codes must match what `onActivityResult` checks, so they must not move. I also keep `context` as the constructor argument in cases 6 to 8 and `activity` in cases 0 and 1, as the code has it now. The cases between 1 and 6 keep their current bodies. I still need to check whether any of them also declare `intent2`. If they do, they should follow the same convention so the switch reads consistently.

Alongside this, the same cleanup renames locals in `BooksBarChannelsActivity` (`bar_` becomes `detail`, `barsIds` becomes `barId`), in `BarUser` (`relation`), in the members loader (`users`, `membersUrl`), and in `BooksBarTimelineActivity`. There, `joinResult` in the leave task becomes `leaveResult` and `pc` becomes `parserCreator`. No test can observe a rename. A useful check is still one that fires each action index and asserts the launched component, the extras and the request code, so that nothing shifts while these blocks are edited.